Test code that needs the phone to have an app able to handle an intent builds its fake app entry by hand each time: once in the share-target setup and again inside the rate-us test for a browser. The duplication makes new tests verbose and inconsistent. Faking "an installed app handles this intent" should be a single reusable step.

Right now Screen.installShareTarget builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.messages" and name is "Share". It registers that with the shadow package manager for a plain-text ACTION_SEND intent. MainActivityTest's rateUsOpensTheWebPageWithoutAStore repeats the same steps for a "com.example.browser" app on an ACTION_VIEW web intent, so it needs its own ResolveInfo and ActivityInfo imports. I'll add a static helper in Screen that takes the intent and a package name and registers a resolver through RuntimeEnvironment.getApplication().getPackageManager(). Then installShareTarget becomes a one-liner and the rate-us test calls the helper in place of its hand-built browser entry. That test can then drop its ResolveInfo and ActivityInfo imports.

The activity name changes from "Share" or "Browser" to a shared "Main". The tests probably only care that some resolver exists, so that should not matter, but it is worth checking that nothing asserts on the activity name. The rate-us test used the activity's package manager, while the helper uses the application's. Under Robolectric these are probably the same shadow, and the existing assertion on the returned intent's data is what confirms it still resolves.